On the VIP purchase screen, tapping a plan starts the store purchase before the app has finished saving its own pay record for that purchase. When the purchase is consumed, the order can be checked with no record to attach it to, or against the wrong plan if the selection changed in between. Failures from the server are also ignored, so the user gets no feedback. The purchase should always be tied to a saved pay record and to the plan actually tapped. Server errors on this screen should be shown to the user.

Right now `onClickGooglePlay` picks the `VipStrategyBean` from `mList` at `isNumber-1` and then fires two things at once. One is `getPresenter().savePayRecord(bean)`. The other is `billProxy.onQuerySkuDetailsAsync(...)` with that bean's product id, which leads into the store flow. `mSavePay` only gets a value in `showSuccess`, when the save answers. Later, `onConsumeSus` calls `verifyOrder(mSavePay.getId(), ...)` and works out the product id again from whatever `isNumber` is at that moment. So two things can go wrong. If the save has not returned, `mSavePay` is null and the verify call throws. If the user switched plans while the purchase was running, the product id sent no longer matches what was bought. On top of that, `onFailt` is empty, so a failed save or any other presenter error is silent.

The cause is that the two requests race, and the product id is read again late instead of being fixed at the tap. I could null-check `mSavePay` in `onConsumeSus`. But then a finished store purchase would have nowhere to report, which only hides the race. It is better to chain them. `onClickGooglePlay` only records the tapped product id in a field and saves the pay record. `showSuccess` stores `mSavePay` and only then starts the product query with that stored id. Once the store flow begins, the record already exists, and `onConsumeSus` can use the stored product id instead of reading `isNumber` again.

There are edge cases. If the save fails, no query starts at all. `onFailt` should then show the error with `ToastUtil`, so the user knows why nothing happened. That toast applies to every `from` value, which seems acceptable for this screen. The surrounding try/catch in `onClickGooglePlay` stays as it is. A second tap before the first save returns overwrites the stored product id. That probably deserves a look later, but it is no worse than reading `isNumber` late.

A test should open the screen, tap Continue, and wait until the pay record is saved. With the store answering unpaid, it should confirm that no toast appears and the user stays non-VIP, even if the record is marked paid on the server side.